In the function grid, recycled rows can show the wrong image or background. A row meant to show the local supervision icon sometimes shows a server icon from the item that last used the row. A row with an invalid bgColor keeps the previous item's colour. Each row should show its own icon and background.

In BaseFunctionAdapter, when an item has a photo path, Glide loads the icon from the server into holder.mIvButton. When it has none, the adapter just calls setImageResource with ic_supervision_big. A recycled holder may still have a Glide request running from its earlier item. When that request finishes, it writes the remote image over the local icon. Clearing Glide's request on the view before setting the resource stops that. I prefer this to a placeholder or error drawable, because the local icon is not a failed load and needs no request of its own.

The background has the same problem. When Color.parseColor throws, the catch block does nothing, so the view keeps whatever colour it had before. Setting shape_main_btn_party there gives a defined background. I assume that drawable is the default for these rows, and that still needs a check against the layout. A test should rebind one holder from a photo item to a no-photo item and check that the local icon stays. It should also bind a bad colour after a valid one and check that the background resets.